On a JNI-backed image, the drawing scale (ECHELLEDESSIN) is written to native code as a double, but reading it back drops the fractional part. Setting a scale of 1.5 should read back as 1.5, not 1. Callers rely on a fractional drawing scale, so it has to round-trip exactly.

Right now getProp for PROP_ECHELLEDESSIN reads the native value through WDJNIHelper.getIntProp and then wraps the int in a WDReel. The setter sends the scale as a double, so any fraction is cut off on the way back. The javadoc on setProp even calls the scale out as the one property whose write type differs from its read type. The fix belongs on the getter side. Writing the scale as an int would make the types match, but it would throw away the fractional values the property exists to hold. So I'm adding a getDoubleProp helper next to getIntProp in WDJNIHelper. It calls the same NativeLibrary.executer PROPRIETE access and takes the result as a Number, then uses doubleValue(). That way it works whether native code returns an Integer or a Double.

Once the getter reads a double, the scale is no longer an exception, so I'm removing that clause from the javadoc. The test should set PROP_ECHELLEDESSIN to a WDReel of 1.5 and assert that getProp returns exactly 1.5. A value with a fractional part is the case that fails under the int read.